OffersStateHolder builds its two state flows through `v0.a` from the `k.a.g2` package, a helper whose purpose is unclear from its name. The session holders do the same through a differently named helper. All of them should use the standard kotlinx coroutines StateFlow factory, so the code is readable and consistent.

Today the OffersStateHolder constructor fills `_providers` with `v0.a(j_2.n)` and `_progress` with `v0.a(0)`. The field type already comes from `kotlinx.coroutines.flow.MutableStateFlow`, but the factory comes from `k.a.g2.v0`. That name says nothing about what it returns. SessionTokenHolder and SessionStateHolder have the same pattern through `k.a.g2.StateFlowKt.a`, with different spellings for the same job. I will call `StateFlowKt.MutableStateFlow` from `kotlinx.coroutines.flow` directly, in place of adding my own wrapper or keeping the unclear helper. That way the construction matches the declared type and reads the same in every holder.

The initial values must not change. Providers still start at `j_2.n`, progress at 0, the token at null and the status at `SessionStatus.NOT_VALID`. The `j_2` import stays as it is. Other holders probably use the `k.a.g2` helpers too and need a look, so the whole project moves over together. A test should check that each holder's `getValue` returns those starting values straight after construction.